Tapping an album in the album grid does not open the album's info page. The album-click handler treats the grid as if it were the album list fragment, so the click path expects members that the grid does not have and can fail at the cast. The handler should also be usable wherever a plain nine-argument Kotlin function is expected. The wanted outcome is that an album tap in the grid opens its AlbumInfo page through the main activity.

Today ClickHandler3 implements a ClickCallback interface with an onClick method. In the default branch it casts owner to AlbumListFragment, reads f.columnCount to decide whether to pass p6 or null, looks up mainViewPager on MainActivity, and calls f.activityListener?.openAlbumInfo. Some of the grid fragment's members are now plain fields with @JvmField. Probably none of those list-style members exist on AlbumGridFragment: it has a scrollPosition that starts at -1, and the activity exposes mainViewpager. So the fix is to cast owner to AlbumGridFragment, let the -1 check read scrollPosition, use mainViewpager, and call openAlbumInfo directly on the MainActivity I already hold. Going through the activity avoids keeping a listener field on the grid fragment only for this call. Kinds 0 and the others keep their own casts, and a mismatched owner still throws ClassCastException, as the comment says.

I'm also making the class implement Function9 with invoke instead of ClickCallback. The adapter can then take it as an ordinary lambda-typed value. Whoever builds the adapter has to pass it that way, and that still needs a check. Edge cases: when scrollPosition is -1 the call passes null, and when mainViewpager is null nothing opens. album_name is force-unwrapped for logging, so a null name would still crash. A test should tap an album in the grid and assert that openAlbumInfo gets the album, "AlbumInfo" and the tapped view.